A sea friend's note and description can be set from her settings, through "设置备注和标签" and then "完成", but nothing checks that they survive. After saving, the note should name her on her detail page when that page is opened again, her nickname should move to the intro line, and her description should appear. Without an end-to-end check, a change in how the mark screen saves or how the detail page reloads could quietly drop what the user typed, and no one would notice until users complain.

The existing job test walks a sea friend, carol, through her detail page and tags, and ends by opening her settings screen, SeaFriendUserSettingActivity. Nothing goes further than that. So the note and description path has no coverage: tapping rl_notetag, filling note_et and morenote_et on SeaFriendAddMarkActivity, pressing the header's next button labelled "完成", then coming back to the detail page. I want the test to carry on from the settings screen it already reaches, rather than starting a separate test that would have to rebuild carol's whole setup.

The test should pin down what the user actually sees. After "完成" it waits for the "操作成功" toast and for the mark activity to finish, because the screen probably sends its refresh broadcasts before closing. Then it reopens SeaFriendDetailActivity with the same intent, waits for "微令号:carol" so it knows the data has loaded, and checks three things. user_name_tv should read the note, "Carol (ski)". use_intro_tv should fall back to "微令昵称:Carol". The description should appear somewhere in the content. I wait for the description text rather than asserting it at once, because it may load after the header fields.

Reopening the page, rather than checking the one already open, tests that the values were saved and not just kept in memory on screen. If the saving or reloading side does not hold up, the other files changing alongside this one will need to fix it. That includes how the mark screen stores its values for a sea friend, and whether the detail page prefers the note over the nickname. I still need to look at those before relying on this test. I also update the class comment so its summary covers the new step.